The card item binding finds its child views by hard-coded numeric ids, such as 2131428360, instead of by named resource ids. Those numbers belong to one particular resource build. If the ids are renumbered, for example because a resource is added, bind() can stop finding the photo, title, subtitle, icon, value and footer views, or it can find the wrong ones. Because the code only has numbers, nobody can tell which view each lookup means. I want every lookup to use the project's named view ids, so the binding keeps working when resources change.

Today bind() walks a nested chain of ViewBindings.findChildViewById calls, each with a literal int. Before each lookup it assigns that same literal to the local id, so a failed lookup leaves id pointing at the view that was missing. The root is cast to MaterialCardView only after the first image view is found. The Space is checked for presence but not kept in the binding. At the end the six kept views go to the constructor in the order photo, title, subtitle, icon, value, footer. The control flow is fine. The problem is that every number is tied to a single resource compilation and carries no name.

The fix is to import the app's generated R class from com.soldevex.jp and replace each literal with its R.id field. Each id assignment and its lookup must use the same constant, so a missing view is still reported by the right id. I keep the nesting, the order, the point where the root is cast, and the presence-only Space check exactly as they are, so behaviour on a correct layout does not change. I could instead resolve names at runtime through getIdentifier. That trades a compile-time check for string lookups that fail silently and run on every bind. I could also keep the numbers and add comments, but that does not fix the coupling at all. Static R.id references are the direct cure, and they turn a renamed or deleted id into a build error.

The names have to line up across classes. The number 2131428360 also appears in the checkout summary binding, and there it maps to app_compat_image_view too, so one literal always becomes one name. Each name I use probably needs a matching android:id in the card item layout, which still needs a look. Otherwise the code will not compile, or it will compile against an id that is never inflated in this layout. If this code sits in a library module, the R fields are not compile-time constants. That is harmless here, because they are only passed as method arguments or assigned to the local id, and never used as switch labels. The same conversion is going into the checkout summary, ImageTextBinding3 and RideDetailsBinding bindings, so the R import and naming have to be consistent across all of them.

A test should inflate the card layout, call bind(), and check that all six fields are non-null and are the expected child views. A second test should remove each required child in turn, including the Space, and check that bind() fails and names that child's id. A third test should give bind() a root that is not a MaterialCardView, with the first image child present, and check that it throws ClassCastException.